The injection helpers and activity fields use names that don't match what they hold. ViewRideInjector's setRideMapListener sets a TripPresenter, and setRideModel writes a TripAnalytics into a field called rideModel. Rename these so the method, parameter and field names say what is injected. That makes the injection code easier to read and keeps it consistent.

Right now ViewRideInjector has two static helpers. setRideMapListener stores a TripPresenter into activity.tripPresenter. setRideModel stores a TripAnalytics into activity.rideModel. Both names are misleading: nothing here is a map listener, and the "model" is really an analytics object. The same drift shows up in the other injectors (PromoCode, Preferences, SplashScreen, PaymentAccount) and in the generated component. There, fields like permissionHelper, presenter, editor and rideActions hold analytics. I'm going with one convention, inject<Thing>, and naming every analytics field `analytics`. Fixing this one file alone would leave the codebase inconsistent.

Beyond renaming the methods, ViewRideActivity's field has to become `analytics`, and the javadoc needs to say analytics instead of model. Every read of rideModel inside the activity needs updating too, along with the DaggerAppComponent call for ViewRideActivity. I still need to check the call sites not covered here. Behaviour shouldn't change: each helper still just assigns its argument straight to the field. A small test should inject both values and assert that tripPresenter and analytics hold the same instances that were passed in.